The bridge closes the serial port whenever any read fails. That includes the expected timeouts while it waits for the rest of a message body, so a body that arrives in pieces kills the connection instead of being gathered. Body reads also ask for the wrong byte count. Short reads during body collection should be tolerated, while a failed header read still closes the port.

Right now readFromPort catches a StarBridgeException from connection.readWithTimeout, calls closePort, and rethrows. The body loop calls readFromPort repeatedly until the joined bodyList reaches bodySize. It catches the exception, sleeps 10 ms, and tries again. Because the port is already closed by then, the retry can't work, so tolerating partial arrival is defeated. The loop also passes bytesWanted, the header-stage count, rather than what remains of the body. Depending on that value it may over-read into the next message or read too little.

I'll move the close decision to the callers. readFromPort just rethrows, and its comment will say closing is the caller's job. The header read's catch calls closePort before rethrowing, which keeps today's behaviour there. The body loop keeps its catch-and-retry, and each read requests bodySize minus the bytes gathered so far. writeToPort still closes on failure, so I'll reword its comment to stop claiming reads do the same.

Whatever ends the body loop on timeout is outside this change and still needs a look, in case it should close the port too. Tests should cover two cases. A body delivered in chunks with a failed read between them should assemble in full with the port still open. A failed header read should close the port.